Three classes used as DI modules in the interactor wiring have names that read like something else: `TimeProvider` and `ValidationCallback` in `common`, and `TokenHelper` in `token`. Their own doc comments describe them as DI modules. In `InteractorModule` many fields are declared with these types and defaulted to them in `build()`, so anyone reading the wiring mistakes modules for a clock, a callback or a utility. The classes should be renamed so the names say they are modules. Every use in this class should follow the new names, with no change in behaviour.

Today `InteractorModule` holds a long list of `@JvmField` module fields typed as `DiModule`, `DataModule`, `VehicleRegistry`, `ValidationCallback`, `TimeProvider` or `TokenHelper`. `build()` fills in any field still null with a fresh instance of its declared type. The `appConfig` field is the one that must be set, and `build()` throws `IllegalStateException` if it is missing. Three of these types carry misleading names. Each class's doc comment calls it "A DI module", yet the names suggest a time source, a validation callback and a token utility. Mixed in with `DiModule` and `DataModule`, they make it look as if the builder wires unrelated kinds of objects.

The fix is a pure rename: `TimeProvider` to `TimeModule`, `ValidationCallback` to `ValidationModule`, and `TokenHelper` to `TokenModule`. The packages stay as they are. I considered leaving typealiases with the old names, but they would keep the misleading names in circulation and give callers no reason to migrate. I also considered folding these into `DiModule`. That would change what type each field is and what `build()` constructs, which is far more than a naming fix. A straight rename keeps construction the same: no-arg constructors, created in the same order inside `build()`.

In this file I update the three imports, every field declaration, and every default in `build()`. Those defaults cover the block before the `appConfig` check and the block after it (`reportModule`, `scheduleModule`, `userModule`, `zipCodeModule`, `authModule`, `ticketModule`). The order of the null checks stays the same, relative to each other and to the `appConfig` check. Any side effects of construction order are therefore unchanged.

One spot needs care: `provideTimeInteractor`. It null-checks `timeModule`, which is a `DiModule` field, but it builds a new `TimeProvider` as the presenter's interactor. After the rename this becomes `TimeModule`. The existing comment then reads awkwardly, because "a new TimeModule, not the timeModule object" looks like a contradiction when the field is actually a `DiModule`. I'll reword it to say that the field is a `DiModule` and is only checked for null. The renamed class's doc comment already notes that it serves as the time presenter's interactor, so that use is intended and not a slip. I won't change the behaviour of that provider here.

Outside this file, the three class declarations move to their new names. Other users of the old names, such as other providers, Java callers reaching the `@JvmField`s, or reflection by class name, still need a search across the project. Any field typed with an old name elsewhere will fail to compile until it is updated, which at least makes stragglers easy to find. Anything that looks classes up by canonical name as a string would not fail to compile, so that is worth a grep.

A test should check that `build()` with only `appConfig` set fills every field, and that the renamed fields hold instances of `TimeModule`, `ValidationModule` and `TokenModule`. It should also check that `build()` without `appConfig` still throws `IllegalStateException`, with the message built from the canonical name of `ImageCacheConfig` plus " must be set". Finally, `provideTimeInteractor` should still set a fresh `TimeModule` as the interactor rather than the `timeModule` field.